Tidy up small redundancies in DetailActivity's comment code, in step with similar cleanup elsewhere in the app. The comment-rendering code keeps a local alias for the activity that adds nothing. The comment-posting code stores the repository result in a variable only to use it once. Behaviour must stay exactly the same; the goal is readability.

In the comment-rendering method, `val ctx = this` is declared once and used only in `LayoutInflater.from(ctx)` inside the `forEach` over `filtered.reversed()`. That lambda does not rebind `this`, so `this` there is still the activity. I can drop the alias and pass `this` directly with no change in meaning. The filter for unanswered comments (status not exactly "done"), the empty-state handling and the reversed ordering all stay as they are.

In the submit handler, inside `lifecycleScope.launch`, the result of `app.catalogRepository.postComment(catalogApp.id, nickname, text)` goes into `result`, which is then only used to start the `.onSuccess` chain. I can chain on the call itself. The only-clear-on-success behaviour and the disabled button stay untouched. A test, if any, would check that comments still render newest-on-top and that the input is cleared only after a successful post. Fragments and the application class get the same kind of inlining.